Ad caches in AdCacheStore are static and keep their contents across tests. A cached ad from one test can leak into the next and change which price wins or whether a slot looks buffered. Every test that builds on the shared base should start with empty caches.

The shared test base runs startSdk before each test and sets up app IDs, but it does nothing to the static maps in AdCacheStore. These are the reward, high reward, bidding, timed bidding, full screen, full bidding, interaction, interaction bidding, feed, general, draw and splash caches. The new cache tests put holders straight into rewardVideoCache, biddingCache and timedBiddingCache. They then assert on counts, on the best CPM, and on a slot whose ads all expired returning -2. Any entry left over from an earlier test would break those assertions.

I clear every map at the start of startSdk, before the SDK is brought up. Clearing in @AfterClass is not enough because leftovers would still carry between tests in the same class. An @After hook would not reset state left by some other path. I loop over an array of the maps instead of writing twelve clear calls. The maps are probably concurrent or synchronized, so clear should be fine. If AdCacheStore gains another cache later, this list has to grow with it. The CacheTest assertions themselves are what pin this down.